The chat room's activity bar still calls the analytics reporting helpers, the track-data builder and the view model's "joined activity" observable by names that are being retired across the project. The holder that renders red-packet items in the same bar is moving to the new names at the same time. Once the old names go, this view stops compiling. The activity bar should use the current names everywhere while reporting exactly the same events: same room id or group id, room name, direction and red-packet fields, under the same conditions. Dashboards that depend on these events must see no change.

The activity bar reports analytics at several points. When a drag ends on a different page it sends a swipe event, with a direction of 1 if the start page is greater than the current one and 0 otherwise. Tapping the click area sends an expand or collapse event, and the label helper sends a show or hide event. A red envelope item sends an exposure event when its id or status changes, and the active red packet sends one once the fragment's view is resumed. There is also a click event on the active red packet, a remind event when the user declines the remind dialog, and a reserve event from the game reserve dialog. Besides these, the bar builds a TrackData for red-packet flows and observes the view model's tidLiveData to react to a joined activity. All of these go through names that are changing project-wide.

The cause is an API rename rather than a behavior bug. The GGSMD reporting methods are getting names that follow the event keys: shortcut-bar slide, put-away and expand icon clicks, expand-all and put-away-all clicks, red-envelope view, click count and remind, and game reserve click. The TrackData builder is moving from fromChatRoom plus with-prefixed setters to fromChat plus set-prefixed setters. The red-packet holder is moving from chatPage plus unprefixed setters to the same fromChat plus set-prefixed setters, and its award-type lookup becomes findByType. The view model's observable is renamed signedUpActivityId, which says what it carries more clearly than tid. I need to follow each of these so the file still compiles.

I could keep the old method names as deprecated aliases in GGSMD and leave this file alone. That would hide the migration and leave two names for one event. Since the holder is already moving, I would rather switch every call site now so that no caller is left on the old names. For each call I keep the argument list exactly as it is, in the same order. That matters because several calls deliberately pass groupId rather than roomId: the red-packet click and the remind report both do. Changing that by accident would move those events under a different key without anyone noticing.

Some pairings need care because the names are not symmetric. reportActivityBarShow becomes trackShortcutExpandAllClick and reportActivityBarHide becomes trackImShortcutbarPutawayAllClick. Those still sit in the same branches of the label helper, so expand keeps mapping to "收起" and collapse to the page title or "展开". The click-area pair maps the same way: expanded goes to the put-away icon event, otherwise to the expand icon event. I should check that the renamed GGSMD methods keep the parameter types the old ones had, especially the direction int and the bean's type, status, id and pollingId. If any of them changed, these calls would need more than a rename.

Nothing else in the logic moves. The dragStartPage guard, the lastRedPacketId and lastRedPacketStatus dedupe, the launchWhenResumed deferral and the null check in the click listener all stay as they are. buildTrackData still takes an optional bean and passes its id as a string, or null.

A test should pin down that each user action still emits one event with the same payload as before. That covers a swipe in each direction, both branches of the click area, both branches of the label, a red envelope exposure that fires only on an id or status change, the active red packet exposure and click, the remind and reserve dialogs, and the room name, room id and red-packet id carried in the built TrackData.